This shared click listener still points at the old app-local member view model and the old profile gender type. The rest of the app has moved to the ch7 member view model and the Jaldelin auth SDK's gender enum, so these references are out of step. The live-chat and gender-registration click handlers should work against the current member and gender types again, and behave as before.

Two branches of the switch in a_2 reach code that is being migrated. In the live-chat branch, after launching the LiveChatEventCollector on the IO dispatcher, the listener casts memberViewModelLazy.getValue() to the old MemberViewModel and calls refreshMemberInfo() before sliding the chat container in. In case 15 it reads the chosen gender from the RegisterNavGenderFragment's dataBinding.viewModel as a profile.Gender and stores it in RegisterNavActivity.selectedGender. Other files are being moved to the Jaldelin SDK's auth and profile types at the same time, so this listener has to follow.

My plan is to swap the imports to com.ch7.android.ui.member.MemberViewModel and the SDK's GenderEnum. For the member refresh, I'll get the view model through liveChatActivity.getUserViewModel() rather than the lazy field, and call getUserProfile(), which is probably the new view model's equivalent of the refresh. I need to check that the activity actually exposes that getter and that it returns something castable to the new MemberViewModel. The same goes for the binding's viewModel field and RegisterNavActivity.selectedGender: both probably need to be GenderEnum now, or the assignment won't compile. The comment saying the gender is stored even when no navigation follows should stay true. A test should pin down that tapping the live-chat control triggers a profile fetch, and that picking a gender stores the enum value on the activity.